The operator home screen no longer lines up with the screen-state model it renders. That model's fields were renamed, but this screen still reads the old names. These include sync and connection status, the equipment code, battery, handover flag, cycle stage and count, queue kind, active operation and route refusal. As a result the screen will not build against the current model. I want the screen to read the model's current fields. The status bar, banners and cycle card should show exactly what they showed before, with no change in visible behaviour.

Right now `OperatorHomeScreen` takes everything it renders from one `state` object. It reads `syncState`, `connectionState` and `connectionDetail` for the status-bar labels. It uppercases `equipmentCode` for the equipment label and passes `charging` and `batteryLevel` on. It derives the stage order from `handoverPending` and `cycleState`, and takes the queue from `queueKind`. It compares `cycleCount` against the target limit and pulls the operation code from `primaryOperation.code`. Those names belong to an older shape of the state model. As far as I can tell, the model now exposes `syncChip`, `connectionQuality`, `connectionSsid`, `equipmentTag`, `batteryCharging`, `batteryPct`, `shiftHandover`, `stage`, `cycleQueueKind`, `cycleNum`, `activeOp` and `routeRefusal`. `PrimaryOperationCode` now carries `codeValue` rather than `code`. Every stale access is a compile error, so nothing on this screen works until they all agree.

The fix is a straight rename of each read site. I could add compatibility getters with the old names to the model, but that keeps two vocabularies alive for the same data. It also hides the mismatch instead of resolving it. The screen is a consumer, so it should follow the model. I keep the local variable names (`syncState`, `handoverPending`, `cycleState`, `queueKind`, `charging`) as they are. The rest of the method reads naturally with them, and touching them would only widen the change for no behavioural gain.

The logic around these reads has to stay identical. The stage order is still -1 when a handover is pending; otherwise it is looked up from the catalog entry for the stage. The over-limit check stays `cycleLimit > 0 && count > cycleLimit`, so with a limit of 10 a count of 11 is over and 10 is not, and a limit of 0 or below disables it. The operation code is still shown only with no pending handover, no pending resume and a non-null active operation. The header-info condition still requires truck cycle, no handover and a null queue kind. The equipment label still uses `Locale.ROOT`, and a null equipment tag would still throw there, just as a null code did before. The rename does not change that.

Some reads already use current names and stay untouched: `syncDetail`, `equipmentName`, `operatorName`, `gpsStatus`, `cycleTarget`, `activeRoute`, `refusalNote`, `recentEvents`, `reasonCodes`, `pendingMessages`, `stageElapsedSec` and `stageTargetSec`. I should confirm the helpers that take the whole state, such as `x5.a_2.R(state)`, already match the new model. The same goes for `x5.a_2.z0` and `x5.a_2.D`, which take the sync and connection values, in case they need their own follow-up.

The arguments must land in the same positions. The status-bar call takes the connection value and the sync value in separate slots, and battery percentage sits beside the charging flag. The card call takes the cycle number right after the header info. Swapping one of these would still compile if the types happen to line up, so I check each slot against its old counterpart rather than trusting the build alone.

A test should render the screen from a fixture state with these fields set. It should pin the uppercased equipment label. It should check that over-limit is false at count equal to limit and true one above, and false whenever the limit is 0. It should check that a pending handover hides the operation code and gives stage order -1. Finally, it should confirm that the route-refusal mark reaches the route marks alongside the active route id.